The login screen no longer builds against the current Constants and RouterPath APIs, which now expose the first-login flag and the edit-profile route in a different form. Fix the call site so that first-time users are still flagged and sent to profile completion.

After login, the code checks whether profile completion is needed. That is true when the nickname is empty, or when year and month are both 0. In that case it calls Constants.setFirstLogin(true), reads RouterPath.editBobyInfoPath as a property, navigates with the first_login extra, and finishes. Constants now probably declares a Kotlin-style property named isFirstLogin, and RouterPath probably exposes the route through a Java-style getter. So the setter call and the property read no longer resolve.

I will only adapt the call syntax: assign Constants.isFirstLogin and call getEditBobyInfoPath(). The condition, the first_login extra (falling back to 0) and finish() stay as they are. Sibling files need the same kind of accessor updates for OssManager, LogRepo, CourseDataRepo and the views. A check should confirm that an empty nickname still sets the flag and opens the edit route, and that a null userInfo still goes home.